Several background threads in the file manager activity are stored in local variables named `hello`. The name is a leftover placeholder that says nothing about what the thread does. The same goes for a click listener called `newadp` that actually extracts a zip archive. Anyone reading the extract, compress and processing code has to work out what these objects are for. The names should say what they do, so the code is easier to follow and maintain. Behaviour must not change at all.

In `fileMain` there are several places that show a progress dialog and then start a `Thread` holding a `Runnable`. That runnable calls `Looper.prepare()`, does its work, and posts the result to a handler such as `messageHandler` or `cmpMsgHndlr`. In each case the local variable holding the thread is called `hello`. In one place it is declared `final`. Separately, when an archive is opened, `btmult` gets the zip-extract icon and a `Button.OnClickListener` called `newadp` that calls `renzip(prnt)`. Neither name tells a reader what the object is for. `newadp` even suggests an adapter, which it is not.

I want a pure rename. I will call every such thread `worker`, because all of them do the same job of running work off the UI thread and reporting back through a handler. I will call the listener `extractListener`, since all it does is trigger extraction. I also thought about pulling the repeated dialog-plus-thread-plus-handler pattern into a shared helper. I'm not doing that here. The handler-specific messages differ from site to site, and a refactor could easily change behaviour. A rename keeps the risk close to zero.

Each variable is local to its own block, so giving several of them the same name `worker` causes no clash. I just need to check two things in each block: that nothing else is already named `worker`, and that both the declaration and the matching `start()` call get renamed. The `final` modifier on one of them stays as it is. Anonymous inner classes in those blocks do not refer to the thread variable by name, but I will still compile to confirm there are no references I missed.

No other file should need changes, because these are locals. There is no new behaviour for a test to check. The right check is that the project still builds and that extract, compress and the processing action still show their dialogs, finish, and report success or failure through their handlers as before.